Screen tracking across the app's fragments and dialogs goes through calls like `bolts.b.d(...)` and `bolts.b.a(...)`. These names are opaque, so nobody reading a screen can tell what they do, and changing the analytics backend would mean editing every screen. We want screen tracking to go through one clearly named app-owned utility, with no change in what gets reported.

Each screen reports itself in two places. In `onViewCreated` (in `NewStockDetailsFragment`, `bindNewsStock`) it calls `bolts.b.d` with a `Constants.SCREEN_NAME` value, here `CREATE_NEWSTOCK`. In `onStart` it calls `bolts.b.a` with the activity, a readable label such as "Upload NS screen", and `AppUtils.getUserId(pref)`. The class and method names `b`, `d` and `a` say nothing about intent, and the same pair of calls is repeated in many fragments. I'll route both through `CommonUtils` with two `trackScreen` overloads: one that takes only a screen name, and one that takes the activity, the label and the user id. The overloads keep call sites one-for-one, so I'm only replacing the call, not changing when it fires or what it receives. I'd rather do this than build a new tracker abstraction now. It's the smallest safe step, and it leaves one place to swap the backend later.

The overloads probably just delegate to the current `bolts.b` methods, which I still need to confirm. Every screen that calls `bolts.b` needs the same edit and a new import, and I should search the project so none is missed. A test should pin down that each overload forwards its arguments unchanged, so events still fire on every `onStart` as before.